Rounded HUD backgrounds and their borders are drawn by a separate routine in the HUD capture code, not the one the text backdrops use. That routine scales the pose down and emits fills in 1/8-pixel rows, and its corner shape is worked out differently from the text backdrops. The same radius can therefore look different on a HUD box and on a text backdrop, and the HUD code keeps a second corner implementation to maintain. HUD backgrounds, borders and replayed rounded fills should be drawn by the same rounded-shape code as text backdrops, with no change to the look of boxes that have no border.

Right now the background and border drawing in HudCapture goes through a private `shape` routine. It pushes the pose and scales it by 1/`SUBPIXELS` (8). It walks every sub-row of the box and computes a corner inset per row with `inset`, which takes a square root on the circle through the row's centre. Rows with identical spans are merged into one `method_25294` call. Passing a positive `stroke` turns the same loop into a ring, with an inner radius of `radius - stroke` clamped at 0. The text backdrops have their own rounded-corner code in TextBackdrop, so the project carries two corner algorithms. Nothing keeps them in agreement.

I'm routing everything through TextBackdrop. Fills go through its `roundedClip`, with both top and bottom corners rounded. The clipped rectangles it yields go straight to `method_25294` with the colour. Borders go through `TextBackdrop.ring`. I'm keeping a thin private `roundedFill` wrapper here, because the fully-transparent early return and the colour capture are repeated at three call sites. The other option is to keep `shape` and only copy the corner formula from TextBackdrop. That still leaves two implementations that can drift apart, so I'm not doing it. Once `shape` goes, `inset`, `SUBPIXELS` and the `sqrt` import have no users and can be deleted.

The bordered background has to keep its existing behaviour: the fill stops inside the ring, so a translucent colour isn't doubled under it. I compute the inner radius once as `maxOf(radius - border, 0)`. That value becomes the fill's corner radius and is also passed to `ring` as its inner radius, so the fill's edge and the ring's inner edge follow the same curve. When `border` is 0 the fill covers the whole box with the full radius, as before.

Replaying recorded rounded fills needs a decision. Before, a ring was clipped to the recorded fill's own rectangle (`x0..x1`, `y0..y1`) inside its shape box. A ring is recorded as one fill over its whole box, so I draw it whole from `shape.x0..shape.x1` with no clip. Plain rounded fills still clip: `roundedFill` gets the fill rectangle as the part to draw and the shape's box for the corners. Fills with no rounded shape stay a plain `method_25294`.

The old routine returned early on an empty box (`x1 <= x0` or `y1 <= y0`) as well as on zero alpha. The new wrapper only checks alpha, so I still need to confirm that `roundedClip` handles empty or inverted boxes gracefully. I also need to check how `ring` handles a transparent colour and a stroke wider than half the box; here `border` is already capped at `half`. Separately, `start` never used its `class_332` argument and carried a suppression for it. I'm dropping that parameter, which means every caller of `HudCapture.start` in the other files has to be updated.

A test should pin down these behaviours:
- A rounded HUD background and a text backdrop with the same radius cover the same pixels at the corners.
- With a translucent fill and a border, no pixel is painted by both the fill and the ring.
- A zero-border background fills the entire rounded box.
- A fully transparent fill draws nothing.
- A replayed partial rounded fill stays inside its recorded rectangle while its corners still follow the shape's box.
- A replayed ring appears complete.